On the case book screen, a user can tap the right-hand header text to enter edit mode, then swipe to another tab. When they return, rows on the first tab should open the case detail screen for that case, as they normally do, rather than still acting as edit-mode rows. This behaviour needs a regression test so that leaving a page in edit mode cannot quietly break ordinary row taps there.

The existing tests in CaseBookActivityTest start CaseBookActivity with parent_id "9" and wait through LocalBackend.idleUntil until the first CaseBookListFragment's adapter holds two rows. The delete test there shows the first row has id 5. Edit mode is switched on by a DynamicBackend.click on R.id.right_text. Nothing yet checks what a row tap on that first page does once the user has moved to another page of vp_case_book. That is the path I want to pin: it should open the detail screen and not stay in a selection state left over from edit mode. Only this test file changes, so I am not touching the activity or adapter here. Whether the current production code already resets the page on a swipe still needs a look, and the test will answer that.

The test enters edit mode, then calls setCurrentItem(1) on the ViewPager. It takes the first fragment's adapter from getCaseBookAdapter(false) and calls its itemClickListener directly with row 0. I invoke the listener rather than clicking a row view because the page is off screen after the swipe and its views may not be laid out. The meaning of the false argument is unclear to me, so I reuse it the same way the existing tests do. The assertions use Robolectric's shadowOf(screen).getNextStartedActivity(): the started component must be CaseBookDetailActivity, and the caseId extra must be 5, with -1 as the default so a missing extra fails the check. This needs a static import for shadowOf and a regular import for the androidx ViewPager class.